Importing contacts as members does nothing useful. Submit checks a different collection than the one the user's picks go into, and the batch-add request is sent with no data. Submitting with nothing picked should raise the empty event. Submitting with picks should send those contacts to be added.

In ImportContactsViewModel, submit() decides whether anything is selected by checking selectedContacts.isEmpty(). It then calls repository.batchAddMembers with a null Map cast, so the request never carries the chosen contacts. The selections the view builds up probably live in stringPairs, the ObservableMap<String, String>, since that is the map type batchAddMembers takes. Checking the list while sending nothing means the empty check and the payload disagree. A user with picks can still get an empty-looking request. I'll switch both the guard and the argument to stringPairs so one source of truth drives both, rather than converting selectedContacts into a map at submit time.

The emptiness guard must stay before clearDisposables(), so an empty submit still sends no request and calls emptyEvent.clear() as before. I'll reword the javadoc on emptyEvent so it no longer names selectedContacts. Whether selectedContacts is still needed elsewhere needs a look. A test should pin two things: submit with an empty stringPairs fires the empty event and never calls the repository, and submit with entries passes that exact map to batchAddMembers.